The SDK calls its event bus and task library through short, unclear names such as `ac.a().c(...)`, `ae.a(..., ae.b)` and `ae.aa`, so nobody can tell at a glance what posts an event, what registers a subscriber, or what runs on the UI thread. We want the code readable and maintainable, using the libraries' ordinary public APIs, with the same behaviour.

Across the SDK, the `ac.a()` entry point is used in two ways. In `Nextpeer`, `ac.a().c(new LaunchEvent())` posts an event, and `BuddyManager` calls `ac.a().a(this)` to register itself. `ae.a(callable, ae.b)` is how UI work such as showing the unsupported-API toast and the `LoadingIndicator` gets scheduled. `ae.a()` hands back a completer with overloaded `a(...)` methods that set a result or an error. These read as greenrobot's EventBus (`getDefault`, `register`, `post`) and Bolts (`Task.call`, `UI_THREAD_EXECUTOR`, `TaskCompletionSource`), so I'm switching every call site to those real names and types, including the generic `Task<List<Buddy>>`. Wrapping the unclear names in a thin helper of our own would only add another layer to decode.

The risk is mapping overloads wrongly. `a(result)` and `a(exception)` on the completer have to become `setResult` and `setError` correctly. `CropListener` calls `ae.a` with no executor, and that needs care. A one-argument `Task.call` runs immediately on the calling thread, so the bitmap-saving work probably wants `Task.callInBackground` instead. I need to look at what that single-argument form actually did before, so I don't move disk I/O onto the main thread. The comments in the timer tasks also need updating to the new names, and the remaining files using `ac`/`ae` need the same sweep. Tests should check that `LaunchEvent` and `BuddyDataChangedEvent` still reach subscribers, that UI callables run on the main looper, and that buddy fetch failures still surface as task errors.